The library chip row (downloads, playlists, albums, tracks, artists) does not work today. The chip code sets a menu item and a presence bit on the player config, but the config has no readable, correctly typed field for them. The chips should build and keep their panels. A queue section also needs somewhere in memory to hold its playlist panel.

The chip controller builds each entry by assigning a menu item to the config and OR-ing 0x200000 into a presence word. The config, though, only has an opaque field `B` of type `avwd`, and the controller's `bitField0` names no presence word the message info uses. The controller's code therefore probably does not build. The fix is to turn `B` into a named `menuItem` typed as `PlaylistPanelRenderer`, which is what `buildPlaylistMenuItem` has to return. The matching entry in the message-info object array must be renamed too, or the schema lookup by field name breaks. In the controller, the presence bit then goes into `b`, probably the word that tracks serialized fields.

For the queue section's playlist panel, I follow the `shelfRenderer` pattern. It lives in memory only and stays out of the message info. Its presence bit, 0x2000000, goes in a separate in-memory word, because `bitField1` does not hold it. A test should build the chips, check that `menuItem` is set and that `b` has 0x200000, and check that a round trip keeps the menu item while the in-memory panel is not serialized.